The `setMenuButtonVisibilityAndTextState` override in `MainActivity` wraps its `when` on the current UI state in a `run { }` block that does nothing. The extra nesting makes a simple branch harder to read and suggests scoping that isn't there. Please tidy the method so it reads plainly, with no change in which menu items get updated for which screen.

The method reads `uiStateViewModel.uiStateLive.value` and branches on it. For `UiState.PrayerDetails` it updates the bookmark text, the personal prayer visibility and the share item `R.id.share_prayer_details_menu`. For `UiState.ThoughtDetails` it only sets visibility for `R.id.share_thought_details_menu`. Every other state does nothing. The whole `when` sits inside a bare `run { }` that has no receiver use and produces no result anyone reads. It only adds an indentation level. Since `when` is used here as a statement, dropping the wrapper cannot change evaluation order, the branches taken, or the value of the function, which returns Unit either way.

I considered rewriting it as an expression-bodied function. I'm keeping the block body and the comment instead, because the branches call several helpers and an expression body would gain nothing. I'll rewrap the comment to the new indentation without changing its meaning. Callers are unaffected, since the signature stays the same. No new test is needed. Any existing test would show that the prayer and thought detail states still touch the same menu items and that other states leave the menu alone.